The servlet code carries redundant casts that the compiler and IDE flag as unnecessary. In the distribution servlet, several directory-walking loops cast the first element of `arr` to String before concatenating it with an empty string. In the RESTful servlet, a map is cast to `Map<String, String>` when it is assigned to `restfull`. These casts add noise and clutter the warnings list, which hides warnings that matter. The wanted outcome is the same behaviour without the redundant casts, so the warnings go away.

Each directory-walking loop in DistributionService pops the head of `arr` the same way. It reads `arr.get(0)`, casts it to String, appends an empty string, and assigns the result to `sDir` before removing the element. Appending `+ ""` already yields a String no matter what the element's static type is, so the cast adds nothing. Dropping it leaves the concatenation to do the conversion. The value of `sDir` stays the same. If the element is a String, it is passed through unchanged. A null element still becomes the text "null", just as it does now. The loops that follow, with `sCurrPath` and the `sDir.equals("")` check, are left as they are.

I could instead drop the `+ ""` and keep the cast, but that changes behaviour: a null element would then give a null `sDir`, and `sDir.equals("")` would throw. Dropping the cast is therefore the option with no change in behaviour. The same loop appears in six places, among them the files, resource and wg inf writers and the loops over `originalPath`. Since the loops are separate copies, I apply the same edit in each one rather than reshaping the code.

In RESTfullService the assignment `restfull = (Map<String, String>)m` only compiles cleanly without the cast if `m`'s declared type is already assignable to the type of `restfull`. I still need to check both declarations. If they don't match, removing the cast would break compilation. Nothing new needs a test here. It is enough that the project compiles without these cast warnings and that the existing behaviour of writing the inf files and looking up REST methods is unchanged.